When full protection stops, the TCP engine's stop does not wait for its background thread to finish. That thread can still touch the tunnel after shutdown. Stopping should be orderly and predictable, so that turning the VPN off leaves nothing running behind it. Interruptions during shutdown must be handled rather than lost.

Right now the full protection loop starts a daemon thread, hands it to the engine through its `selectorThread` field, and runs while the coroutine scope is active. Every exception is caught inside the loop, so it leaves only when the scope goes inactive. It then calls `tcpEngine.stop()` and returns. The engine is being reworked so that this thread is kept as its reader thread. Its stop now declares `InterruptedException`, probably because it waits for that thread to end. So the assignment has to move to the new field, and the call needs handling.

I catch the exception around `stop()` and re-set the current thread's interrupt flag. I don't let it escape from this coroutine body, and I don't swallow it silently. That way the loop still returns unit, and whoever runs it can still see that an interrupt happened. A test should check two things after the service is stopped: that the engine's thread has finished, and that the tunnel is closed.